The recording use cases, LocalRecorderStatusUseCase among them, refer to RxJava and Kotlin runtime types by unclear short names such as `w` and `i`, with null checks written as `i.b(...)`. That makes the code hard to read and review. They should use the real public names, with behaviour unchanged.

LocalRecorderStatusUseCase imports `io.reactivex.w` and `kotlin.c.b.i`. Its constructor calls `i.b` to reject a null `localRecordingRepository` or `subscribeOnScheduler`. `createObservable` returns a `w<LocalRecorderStatusResponse>` after calling `i.b(data, "data")`, then delegates to `stopLocalRecording` with the local recording id. `w` is the single-value reactive type, so I spell it as `Single`. `i.b` is the parameter null check, so I spell it as `Intrinsics.checkParameterIsNotNull`. The argument names stay the same, so a failure still reports the same parameter names. The call order stays the same too: the super call comes first, then the checks, then the field assignment. This is a rename only. I don't wrap or convert anything, because a different stream type would change what subscribers get.

`createObservable` overrides a method from ObservableUseCase, so its return type has to match whatever the base class and `stopLocalRecording` declare. Those probably need the same renaming and still need a look. The sibling use cases (RecordingByTeaser, SeriesRecording, StopSeriesRecording, RecordingInfo) get the same treatment. That includes `i.a` becoming `Intrinsics.areEqual` in their Params equality checks. A test should check that passing null for `data` or either constructor argument still throws and names the same parameter. It should also check that the repository's result is returned unchanged.